The sign-up screen's view model and its data model are hard to read because of misspelled and meaningless names. Examples are a device-token field spelled "devide", a method called "setSighUpData", validators numbered 1 to 4, a spinner callback parameter spelled "slectedItem", and an API handle called "iinterface". These names slow down anyone reading or searching the code, and the typos invite more copies of the same mistakes. The names should be spelled correctly and say what they hold. Sign-up, validation, the profession list and the request sent to the server must behave exactly as before.

The sign-up view model already does its job. In init it asks for the FCM token and stores it in a public string, `devide_token`. It also loads the profession list. `setSighUpData` copies the form fields, device id, device type and that token into `signUpDataModel`. `isValidate` builds four validators named `validator1` to `validator4` and checks them in order, showing the first failure's message as a toast. The profession spinner callback receives `slectedItem` and writes the first entry's title into the field. Nothing here is broken at runtime. The problem is that the names are misspelled or say nothing, and that makes the file harder to search and review.

The cause is ordinary: typos and placeholder names have survived in code people now have to maintain. "devide" hides the token from anyone searching for "device". "Sigh" does the same for "sign". A numbered validator forces the reader to look back to see which field it checks. So I rename `devide_token` to `deviceToken`, `setSighUpData` to `setSignUpData`, and the validators to `firstNameValidator`, `lastNameValidator`, `phoneNumberValidator` and `passwordValidator`. The loop variable `dataprofession` becomes `profession`, and the callback parameter becomes `selectedItems`, since the parameter type is an `ArrayList<Spinner>`. In `SignUpDataModel`, the local `iinterface` becomes `apiService` in both `signUp` and `professionList`.

One tempting extra step is to also tidy the snake_case properties on `SignUpDataModel`, such as `first_name`, `phone_number` and `device_token`. I leave them alone. The model itself is passed to the repository as the sign-up request, so those property names are probably what ends up on the wire. Renaming them could change the request the server receives. That is a behaviour change, and it needs coordinating with the API, not doing in a readability pass. The same caution applies to `editprofessionId` and `getprofessionList`. They touch layout binding ids or names used elsewhere, so I keep this pass to identifiers whose scope I can fully follow.

The renames have to stay pure. The token still falls back to whatever `deviceToken` holds when the FCM callback has not yet fired, which is the empty string. The validators still run in the same order and stop at the first failure, so only one toast appears. The spinner still copies only index 0. The profession loop body keeps its exact statements, with only the variable name changed. I am not touching logic in this pass, and any behavioural concerns there belong in separate work.

`deviceToken` and `setSignUpData` are public members of the view model. `onRegisterClick` in the same class is the one caller I know must be updated. Other places in the project may read the old field or call the old method, such as a fragment, an activity, a data-binding layout or a test, and those still need a search. The callback parameter rename is harmless even if `SpinnerCallback` names its parameter differently, though Kotlin may warn about the mismatch. It is worth checking whether that interface also misspells the name and should follow.

Since nothing should change in behaviour, a test should pin down the existing contract. With an invalid first name and an invalid phone number, only the first-name message is shown and `isValidate` returns false. After the token callback delivers a value, `setSignUpData` puts that value into `device_token`. Choosing a profession in the spinner sets the field to the first selected title. A build and a search for the old identifiers should come back clean.